When the server link runs into trouble, the judge pad says nothing. An error or warning from the connection is silently dropped. A closed connection only shows a generic "Server closed connection" notice. Judges need to see what went wrong, such as an unknown command, a bad version or an overlong line, and get back to the stand-by screen afterwards.

Right now doIOError and doIOWarn have empty bodies, so the reason for any connection problem is lost. The close handler always builds the same info alert ("Connection Closed", "Server closed connection", 1000 ms timeout) and then moves to the wait form. I want errors shown as an ERROR alert titled "Connection Error" carrying t.toString(), and warnings as a WARNING alert titled "Connection Warning" carrying the warning text. Both appear at once over whatever is current.

The tricky part is stacking. If the current screen is already an alert, passing it as the next displayable would throw an IllegalArgumentException, since the next displayable may not be an alert. So in that case I return to getWaitFormConn() instead. The close path also needs care. When a warning or error ends the link, the close alert would hide it. So when the current screen is an alert, I copy its string and type into the closed alert and lengthen its timeout to 3000. Tests should check that an unknown command warns and keeps the link. An unknown HELO version should show "Connection Closed" with a WARNING type and the offending line. An overlong line should give an ERROR whose text contains "too long message from server".